The abstract base class that every DAO extends (EntityDao, AttendeeDaoHolder, DocumentDaoSource and others) is named g_2, which tells a reader nothing. Give it a meaningful name so that code declaring or extending DAOs can be understood at a glance.

In AccountUpdaterWorkService the worker imports androidx.media3.common.g_2 and declares accountDetailsDao as g_2, assigning it an EntityDao(applicationContext, 6). The type works, but its name is unclear. Its own documentation says it stores the database helper for the DAO kinds and casts to the type each member needs. So BaseDao is the honest name. I am keeping the package as it is. Moving it would also mean touching every import, and that is a separate decision from making the name readable.

The rename has to reach every user in one go: the Kotlin and Java imports, fully qualified uses such as androidx.media3.common.g_2 in HomeActivity and PresentationDisplayActivity, and the subclasses PosterSyncTask, EntityDao and HomeScreenGridLoader. It also covers interface signatures such as SectionAdapter.filter and the override AppCallbacks.splitTokens, which must match, or the build breaks. Behaviour stays identical, so the check is that the project compiles. A grep for g_2 afterward should find no leftover references, including in the files not yet reviewed.